The face-checking view model no longer lines up with the names used by the types it builds. Its view state flags are meant to read as `isLoading`, `isModelInitialized` and `isFinished`. Tutorial items carry an image URL and a text field. The region check is a call, `isCN()`. The view model still uses the old names, so it fails to build. It should use the current names while behaving exactly as before: the same loading and error states, the same step flow, the same CN upload-failure message and the same tutorial content.

The view model drives three reactive flows, and each one writes whole `viewState().copy(...)` snapshots into `viewStateData`. Model initialisation starts with a loading state that has no error and no initialised model. When both flags in the pair are true it clears loading and marks the model initialised. When either flag is false it shows the memory warning string from resources. Any error becomes an "Error initializing: …" message. The picture upload flow moves through FRONT, RIGHT and LEFT. LEFT switches the mode to Upload and marks the flow finished. On error, the CN region gets a fixed Chinese message unless the failure is a `NetworkException`. The tutorial flow reads the first content section and turns each child into a tutorial item. `resetView` goes back to the initial state but keeps the model marked as initialised.

The logic in these flows is fine. What breaks the build is the names. The view state's booleans probably now follow an `is` prefix convention. `TutorialItem` probably takes `imgUrl` and `text`. The region manager probably exposes `isCN` as a function rather than a property. Other view models are getting the same alignment with their controller items and repositories, so this file should follow the same pattern and rename its call sites.

I could add compatibility aliases on the state class, or deprecated properties that forward to the new names. That keeps two names for one field, and the `copy` calls would still need the real constructor parameter names, so aliases don't help there anyway. Renaming the named arguments at each call site is the direct fix. The compiler also flags every place I miss, because all the renamed fields are named arguments to `copy` or to a constructor.

The region check needs particular care. Once `isCN` is a function, using it without parentheses does not compile, and it is not a Boolean. It has to become `regionManager.isCN()` so the condition `isCN() && it !is NetworkException` keeps its meaning. In the tutorial mapping, the image still comes from the multimedia named "image" and its `filePath`. The text still comes from "desc" and its `multimediaDesc`. Both still fall back to an empty string. Only the parameter names change, and I have to keep that pairing rather than swap the two fields. The comment in `resetView` still says modelInitialized. I'll leave its meaning alone, but it could mention the new name.

Beyond this file, anything that reads these state fields probably needs the same renames: fragments, epoxy controllers, or data-binding layouts that read `loading`, `modelInitialized` or `finished`. I still need to check those by searching the project. Layout bindings in particular might only fail at build time in generated code.

Tests should pin down the behaviour so the renames stay purely cosmetic. Initialisation should emit `isLoading = true` with `isModelInitialized = false` first. After that it should emit `isLoading = false` with `isModelInitialized = true` when both sources succeed, or the memory warning when either flag is false. `resetView` should give the initial state with `isModelInitialized = true`. Uploading at step LEFT should end with `isFinished = true` and mode Upload, and FRONT and RIGHT should leave `isFinished` false. With the CN region and a non-network error, the dialog should show the fixed message. Tutorial items should carry the "image" file path in `imgUrl` and the "desc" text in `text`.